Several test classes each carry their own copy of the same helpers. One reads a view's text from a row that a list or grid adapter renders. Another fetches the root view of a ViewPager page. These copies should live once, on the shared test base class, so that tests stay short and consistent.

Right now ResultsAndSearchTest has a private cell(GridView, int) that is tied to R.id.results_village. ComplaintsTest has row(ListView, int, int). ChannelContentTest builds its row text by calling getView by hand. ResultsAndSearchTest and ChannelContentTest also each cast the pager adapter to FragmentStatePagerAdapter and call getItem(page).getView(). All of these reduce to two operations. So I'll put them on ServiceTest next to text(). The first is cell(AdapterView<?>, position, id), which renders the row with getAdapter().getView(position, null, list). The second is page(ViewPager, position).

Typing the helper as AdapterView<?> lets one method serve both GridView and ListView. Taking the id as a parameter removes the hard-coded results_village. Positions are raw adapter positions, so any header counts as row 0, which matches how the callers already index.

The page helper still assumes the adapter is a FragmentStatePagerAdapter and that the fragment's view already exists. Callers then wait for content to load.

The existing assertions should pass unchanged after the callers are moved over, and the now-unused imports come out.